After the "all open" promotion pop-up has been shown once, any later home header refresh (for example, returning from a banner tap) stops updating. The banner, notices and the activity ticker stay stale. Only that pop-up should be suppressed, and the rest of the header should keep refreshing.

In the response handler, the loop over result items switches on type. The case 5 branch checks SharedPrefUtils.getInstance().getIsOpen() and !isOpen5, and when both hold it returns. That return leaves onResponse entirely. Any later items in the list are dropped, and so are the banner, notice and activity updates that follow the loop. Once the flag is set, every refresh without isOpen5 therefore leaves the header frozen. Changing the return to continue skips only this item, which is the behaviour the comment should describe. I am not restructuring the guard or moving the updates ahead of the loop, because continue is the minimal, exact fix. I'll update the comment to match.

A test should log in, let the header load, and change an advert's name on the backend. It should then tap a banner, cancel the started activity, and wait for the hit-user ticker to show the new text.